The presenter factories and members injectors reach the base presenter's injection through a helper class called BasePresenterInjector. They call its base step by different names (injectMembers, injectDependencies, initialize, injectBase, injectBasePresenter, injectDefaults). They should all go through the base presenter's own members injector consistently, so the generated code stays uniform and matches what the base class provides.

Right now LivePushPresenter_Factory.get() builds the instance with the view and system repository. It then calls BasePresenterInjector.injectContext, then BasePresenterInjector.injectMembers, then the AppBasePresenter_MembersInjector setters. Sibling classes call the same base step under many different names, so the helper's surface is inconsistent and probably out of step with the base presenter's real injected members. The consistent target is BasePresenter_MembersInjector. Its context setter is injectMContext, and its instance-only step is injectSetupListeners. These names follow the field and method convention that AppBasePresenter_MembersInjector already uses. So I switch the import and both calls here rather than adding yet another alias to the helper.

The order must stay the same: the context first, then the setup step (which may read the context), then the repositories. The comment says the constructor must not rely on these fields. Every other factory and members injector that uses the old helper changes the same way. Any leftover reference to BasePresenterInjector still needs a look. A test should check that after get() the context is set before the setup-listeners step runs, and that the repository fields are filled.